IconTextView currently lives in two places: some code imports it from works.jubilee.timetree.icontextview and some from works.jubilee.timetree.ui.widget. It should live in works.jubilee.timetree.ui.common, and every reference should point there. That keeps the type consistent across views and bindings, so casts and imports agree.

The EventTimeZoneBinding constructor passes bindings[4] and bindings[1] to the ViewEventEditTimezoneBinding super constructor. It casts both to works.jubilee.timetree.icontextview.IconTextView. Once the class's home is works.jubilee.timetree.ui.common, those casts have to name that package. Otherwise they no longer match the parameter types the parent binding probably declares, and the build breaks. The fix here is only to retarget those two fully-qualified casts. The other arguments stay as they are: the ConstraintLayout at bindings[0] and the TextViews at bindings[3] and bindings[2]. The observed-field count of 5 also stays the same.

The same move touches many files, so I update them together rather than leave an alias behind. The ui.widget classes gain an explicit import of ui.common.IconTextView, because the type no longer sits in their own package. Butter Knife and view/data binding classes that imported the old ui.widget or icontextview location switch to ui.common. The parent binding and the layout XML still need a look to confirm they reference the new package. A build, plus inflating the timezone view, should confirm the two casts succeed at runtime.